RandomMatchHistoryFragment does not compile. It imports TGAConstant$PayDiamondFrom and TGAConstant$PayVipFrom and uses them by those names. Those names are the binary form of nested classes, and Java source cannot refer to them that way. The history screen's call confirmation, low-balance dialog and VIP member redirect all pass these analytics "from" values. The file should refer to the nested PayDiamondFrom and PayVipFrom types through their normal source form. The same values must still reach the dialogs and MemberActivity, so recharge and VIP attribution for history calls keeps working as before.

Right now the fragment imports com.module.common.analytics.constant.TGAConstant$PayDiamondFrom and TGAConstant$PayVipFrom. It refers to those names in three places. Two are showVideoCallConfirmPrice and showVideoCallNotEnough, which pass PayDiamondFrom.HISTORY_CALL into OtherSceneCallConfirmDialog.create. The third is the VIP-intercept branch, which passes PayVipFrom.HISTORY_CALL to MemberActivity.start before returning. A dollar-qualified name is how the JVM names a nested class. javac does not resolve it as a source reference to TGAConstant's member types, so the imports and every use fail to resolve.

I could leave the imports alone and write TGAConstant.PayDiamondFrom at each call site. Importing the nested types as TGAConstant.PayDiamondFrom and TGAConstant.PayVipFrom is smaller, though, and keeps the call sites short. It also matches how the sibling fragments are being fixed: MessageFragment, LiveFragment and VideoLivingFragment get the same import change and use the bare PayDiamondFrom and PayVipFrom names. I'd rather the whole codebase settle on one form. Nothing about behaviour changes. The same enum constants, HISTORY_CALL for both diamond and VIP, go to the same methods. The dialog confirm listener still calls confirmMediaCall. The VIP branch still returns before any price request or tracking.

One edge case to check is a name clash. If the file already imported another class called PayDiamondFrom or PayVipFrom from a different package, the short imports would collide. The import block doesn't appear to have one, but I'll confirm when compiling. I also need to make sure no other TGAConstant$ references remain further down the file. Other files carry the same pattern, some alongside unrelated import fixes, and they have to be cleaned up too, or the module still won't build.

Testing is mostly compilation: the module should build with no unresolved symbols in this fragment. Beyond that, a test or manual check should confirm that the history-call confirm and not-enough dialogs receive PayDiamondFrom.HISTORY_CALL. It should also confirm that a VIP-intercepted user is sent to MemberActivity with MemberData.GENDER.ordinal() and PayVipFrom.HISTORY_CALL. That pins down that the analytics attribution is unchanged.